BeaconMapFragment still refers to coroutine and flow helpers through unclear names: n_2, z_2 and p1_2 from the kotlinx.coroutines packages, and a one-letter call c on lifecycleScope. Nobody can tell from these calls what the code does, and they probably do not resolve against the real kotlinx.coroutines and AndroidX APIs. The fragment should use the standard, readable coroutine APIs. The resource list stream and the view-model observation must keep their current behaviour. Other fragments in the module are getting the same cleanup.

In BeaconMapFragment, the resource list is built by wrapping a ResourceListFlow with n_2 and a ResourceFlowHandler, then applying distinctUntilChanged. The result goes through z_2 with a BeaconListCollector and is launched in mapViewModel.viewModelScope. The stored job is typed p1_2. Later, the view-model observation starts through lifecycleScope.c with an ObserveViewModelCollector. These names say nothing about their role. From how they are used and what the sibling files do, n_2 is probably the catch operator, z_2 is onEach, p1_2 is Job, and c is launchWhenStarted.

I'll swap in the real APIs: Job for updateJob, resourceFlow.catch(ResourceFlowHandler(null)), items.onEach(BeaconListCollector(...)), and launchWhenStarted for the lifecycle scope. I'll use the extension-call form rather than the static call form, which keeps the Kotlin readable. The operator order has to stay exactly the same. Catch wraps the source before distinctUntilChanged, and onEach runs on the deduplicated items. Reordering them would change which errors get handled and whether unchanged lists are submitted again. launchWhenStarted keeps the existing behaviour of suspending while the view lifecycle is below STARTED. I'll keep that call rather than move to repeatOnLifecycle, because switching would change semantics.

The imports need updating to match. ResourceFlowHandler, BeaconListCollector and ObserveViewModelCollector probably have to satisfy the real function types of catch, onEach and launchWhenStarted. Their signatures still need a look. Other fragments and coroutine classes are being converted in the same way. A test should check that an identical list emitted twice reaches the adapter only once, and that an upstream error goes to the handler instead of crashing the scope.